Two bugs in the app preferences helpers. Picking the current article popup ad crashes or misbehaves when no popup ad types are configured. Bookmark processing also fails to report matches that exist only in nested folders. Both should work: no popup when the list is empty, and deep matches should count.

In getCurrentPopupItem I read the stored "index-commercial-type" from the "popup_on_article" preferences. When it is at or past popupTypeList.size(), I reset it to 0 and carry on. If popupTypeList is empty, that reset path still goes on to index into an empty list, which probably throws. The simplest fix is to return null as soon as the list is empty, before touching the index. Then the stored value is left alone and nothing is rewritten pointlessly. Callers probably need a look to make sure they cope with null.

In processBookmarks, the loop recurses into each non-null child but throws away the boolean that comes back. So "found" only reflects matches at the current level, and a hit deep in a subtree is lost. OR-ing the recursive result into found keeps the existing per-child matching logic the same and makes the outcome cover the whole tree. Tests should cover an empty popup list returning null, and a match that exists only in a grandchild node making the top-level call return true.